The ad request context and the platform adapters still refer to the old callback type `AdCallback3` and the logger class `Logger2`. Move them to the consolidated callback and logging types used elsewhere in the ad SDK. The goal is that contexts, adapters and load managers share one callback contract and one logger, rather than mixing old and new names.

`AdRequestContext` keeps its `callback` field as `AdCallback3` and takes that type in both constructors. The three-argument constructor forwards to the four-argument one with a null `AdEventSink`. When a session is blocked, the context logs through `Logger2.logError` before reporting the result. The adapters built from this context (the GDT, Baidu, KS and full-screen video ones) pass the same callback into their base classes, and `FullVideoAd` exposes it through static accessors. So the type has to change everywhere at once. If it does not, the constructors and accessors will no longer line up.

I'll retype the field and both constructor parameters to `AdConfig`, keep the constructor delegation exactly as it is, and switch the blocked-session log call to `AdLogger.logError` with the same tag and message. This is a rename, not a behaviour change. A compile of all adapter subclasses is the main check. A test should confirm that a blocked session still logs and still reports via `reportAdResult`. I still need to look at whether other files use `AdCallback3` or `Logger2`.